The comment box on the popular event detail screen is wired to the wrong views. Tapping a suggestion in the horizontal list, pressing send, enabling the send button and showing the user's avatar all act on views that are not part of the comment input. The screen also feeds the event id and login state through the wrong view-model fields. The comment input should behave as its comments describe: suggestions append to the typed text, send posts that text, and send stays disabled while the text is blank. Failed comments should show their message as an error toast at the top.

Right now the comment section refers to `divider`, `backButton` and `searchInput` from the binding. The surrounding comments describe an input field that receives appended suggestion text and a send button enabled only for non-blank text, and the code loads an avatar image. Those names suggest a separator, a back navigation control and a search field, which do not match that description. So taps on `AnalysisContentAdapter` items append to the wrong view, `loadEventFeed` reads the wrong view's text, the back button's click handler posts a comment, and the avatar is drawn into the search input. The comment input views should be `etComment`, `aciSendComment` and `aciAvatar`, so I will point every one of these references at them.

The same kind of mix-up affects the view models. `commentsViewModel.commentResult` is being handed the event id. From its name, that field probably holds the outcome of posting a comment, and the field meant to carry the id is probably `eventId`. Likewise, `loginViewModel.requestState` is used both for the avatar lookup and for the `onLoginStateChanged` observer, and it should be `resultMessageView`. I need to check that `resultMessageView` exposes the same `data?.avatar` shape and emits the type `onLoginStateChanged` expects. I also need to check that nothing still depends on the event id arriving through `commentResult`.

Once the input reads from `etComment`, the adapter's callback lambda may need an explicit `String` parameter type so it resolves cleanly against `append`. I will declare it. I am not touching the enable rule: `isEnabled = !text.isNullOrBlank()` inside `doAfterTextChanged` stays as it is, now on the real send button. For failures I am adding a small private helper in this fragment that builds a `ToastBuilder` with `StatusStyle.ERROR`, `Gravity.TOP` and the given message. It returns early if the context is null, so a detached fragment does not crash. It still has to be connected to wherever comment failures are reported.

A test should pin down that tapping a suggestion appends to `etComment` rather than replacing its text. It should check that `aciSendComment` is disabled for empty and whitespace-only input and enabled otherwise. It should confirm that the send click calls `loadEventFeed` with the input's current text, that the avatar lands in `aciAvatar`, and that the back button no longer triggers a send.